The spinner adapters in NewSalesActivity, and the matching ones in the other sales, enquiry and repairing screens, cast every row to TextView before returning it. That cast does nothing useful, and it throws if the root of spinner_item is ever anything other than a TextView. The submit result handler also keeps SnackbarClass objects in local variables that nothing reads. The code should be cleaned up without changing behaviour, so the spinners and messages work as before but read more simply.

Right now getView and getDropDownView in the category adapter each call super.getView, cast the result to TextView, store it in a local and return it. Both methods return View, so the cast adds nothing except a hidden requirement that spinner_item's root be a TextView. I'll return super.getView directly. getDropDownView keeps going through super.getView rather than super.getDropDownView, because the existing comment says drop-down rows reuse the regular item view and I don't want to change how the open list looks. The TextView import may then be unused, but other code in the file might still use it, so I need to check before removing it.

In onPostExecute, both branches build a SnackbarClass and assign it to a local named snackbar that is never read. The constructor itself probably shows the message, so I'll keep the constructor calls and drop only the assignments. Success still dismisses pDialog and restarts the activity. Any other result still cancels the dialog and shows rrs for "0", or the connection message for "f" and null. A test should check that spinners render and open as before, and that each result value produces the same snackbar text and the same navigation.